The SMS consent receiver exposes its listener property as `sMSBroadcastReceiverListener`. That awkward casing is inconsistent with Kotlin naming and with the fragment's own `smsBroadcastReceiver` field, which makes the code harder to read. The property should follow normal camelCase, with behaviour unchanged.

The receiver holds a nullable listener that gets the consent intent on a successful retrieval and a failure callback on `CommonStatusCodes.TIMEOUT`. Other actions and statuses are ignored, and results are dropped while the listener is null. The only problem is the property name. The odd capitalisation comes from treating "SMS" as three separate capitals, and it clashes with the camelCase used around it. I'm renaming it to `smsBroadcastReceiverListener` rather than reshaping the callback, for example into a constructor parameter, because the goal is readability and not a change in how the listener is wired.

Because this is a public property, every caller has to change with it. `ConfirmationCodeFragment.registerBroadcastReceiver` assigns it, and I'll update that call site together with the two null-safe calls inside `onReceive`. Any other references in the project still need a search. Since this is a pure rename, a test would just confirm that the consent intent and the timeout still reach the assigned listener.